The add-friend invite flow is hard to follow because its names say the wrong thing. The page's boolean flag is called "phone bound", but it only records that the user has typed a non-empty friend number in the dialog. The static "pending phone" value is not a phone number at all: it holds the invite text that later becomes the SMS body. Anyone reading the SMS sending task is misled into thinking a phone number becomes the message payload. Names should say what each value holds, with no change in behaviour. The menu store accessors that the update and version pages use have the same problem.

Today the page keeps a boolean, phoneBound, and a static inviteMessage. onEnter resets phoneBound to false when inviteMessage is empty. If inviteMessage is non-empty it calls onExecute and leaves the flag alone. In onCommand case 200, phoneBound becomes true only when the dialog's first item has non-empty text. SmsSender checks isPhoneBound. If that is false, it requests the invite text and, when the request returns 0, stores it through setPendingPhone and re-enters the page. Later it opens an sms connection to getPhoneInput and sends getPendingPhone as the payload. The flag is really "a friend number has been entered", and the "pending phone" is really the invite message. The comments already try to explain this, which suggests the names themselves are the problem.

I'll rename the field and its accessor to say a friend number is set. The message setter and getter will match the inviteMessage field they wrap. I'll also drop the redundant package qualification on PageCallback, since the class is already in that package. I'd rather rename than add more comments, because callers such as SmsSender only see the accessor names. In MenuStore the same cleanup applies. activeItems holds the group heads whose status is "1". getCustomItems returns {id, version} rows. getFlaggedItems gathers outdated groups. updateItemState raises a group's version. extractByKey probably removes child entries, but I still need to confirm that. Every caller in SmsSender, ChannelUpdatePage, VersionCheck and MenuScreen has to follow, and other callers may exist, so I need to search.

This has to be purely a rename. Two edge cases must keep their exact behaviour. A non-empty inviteMessage on entry must leave the flag unchanged, and empty dialog input must show the alert without setting it. A test should pin down the invite flow. With no number entered, the fetched invite text is stored and re-entry happens. With a number entered, the SMS goes to that number with the stored text as payload. Everything must still compile against the new names.